The seat session list is wrong after the user comes back to it, for example from SeatMainActivity. If more pages were loaded, returning asks for a later page instead of reloading, so the list is stale or out of order. Opening the screen also asks for the first page twice. Returning should show a fresh list from page 1, and opening should ask only once. The screen should also be reachable by an ARouter path.

Right now onResume calls mViewModel.seatList(PAGE_SIZE, mPage) on every resume. The very first resume comes just after initRequest, which already asks for the list, so the opening request goes out twice. On later resumes mPage may have moved past 1 through load more. The reply then counts as a later page, so the list is not replaced, and the user never sees a fresh first page. Only when mPage is still 1 does the reply replace the list.

I keep a boolean, resumed, that starts false. The first onResume only sets it. Later resumes call refreshData(), which is probably the same page-1 reload that pull-to-refresh uses, so nothing new is needed. I still need to check that it resets mPage to 1 before requesting. The flag is an instance field, so a recreated activity starts again at false, and its own initRequest does the loading.

I also add @Route(path = "/xz/SeatActivity") so ARouter can open the screen. A test should pin down three things: opening the screen sends one list request; after loading page 2, leaving and returning shows page 1 replacing the list rather than added to it; and the route resolves to SeatActivity.